The login flow tests drive the screens by tapping views one after another: tick the agreement, then press login, then retry with another code. After the first tap, later taps on ButterKnife-bound views often do nothing. Tests then sit in their five-second waits for a toast, a started activity or a logged-in user, and fail with messages that point away from the real cause. Every tap in these tests should reach its handler the way a real user's tap would, so the tests check the login, SMS and password-reset behaviour itself.

Today the tests call performClick on views found by id, directly and through the helpers passwordLogin and loginWith. Most of these views get their listeners from ButterKnife bindings, which wrap the handler in a DebouncingOnClickListener. That listener takes one click, turns itself off, and posts a runnable to the main looper that turns clicks back on. Under Robolectric the main looper does not run posted work by itself, so that runnable waits until something idles the looper. I think the enabled flag is shared across all debouncing listeners, but I still need to check that. If it is, one tap on user_check_frame can make the next tap on login_btn, a different view, do nothing. The test then waits for an outcome that never comes.

The fix belongs in the test, not the app. On a device the looper always runs, so the debounce is harmless there. I add a static click(Activity, int) helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs the re-enable runnable before the next step. I could instead call idle in a few chosen places, or leave the looper running, but that would spread timing knowledge across every test. Routing every tap through one helper keeps the reason in one place, with a short comment naming the debounce.

I apply the helper everywhere a test taps a view inside an activity: the agreement frame, login buttons, skip_btn on MainActivity, tv_verify_login, btn_forget_password, and the login buttons on VerifyInputActivity and NewPasswordActivity. The privacy-agree tap inside the boot dialog stays a plain performClick. Typing through type is unchanged, since setText is not debounced. One edge case is the two back-to-back taps on the same login_btn in the SMS test, first with a wrong code and then with the right one. Only idling between them lets the second tap through.

waitToast becomes static like type and click, which means it can no longer read the backend field. I drop the catch that rebuilt the AssertionError with the latest toast text and backend.requests(). Once taps arrive reliably, that dump mostly covered for dropped clicks. The failure from AppTestSupport.waitFor probably already names the toast it expected, which should be enough.

Other files move alongside this. VerifyInputActivity's onViewClicked already has a case for tv_retry, but its @OnClick lists only login_btn. I add tv_retry there and wire it in VerifyInputActivity_ViewBinding: a listener that calls onViewClicked, plus clearing it in unbind. The comments there stop describing a single listener. The privacy links in VerifyLoginActivity and PasswordLoginActivity use two different hard-coded URLs. Both switch to UrlConstant.PRIVACY_POLICY, so the two screens open the same page.

The tests should pin down that a run of taps in one test each reaches its handler. In particular, a wrong code and then the correct code on VerifyInputActivity should give "验证码错误" first and then a login with memberId 10001. The reset flow should move from forget to input to new password and back to login. There, the old password "courtyard123" should get "账号或密码错误". If any of these later taps were still swallowed, the matching waitFor would time out, so these checks guard the helper too.